On the wealth ranking screen, the loading dialog keeps spinning when ranking data fails to load. This happens with a session error (codes 401 or 10032), when the server returns another error message, when the response can't be parsed, and when there is no network. The user is left stuck behind the dialog. The screen can also crash while refreshing the ranking pages if the pager has no adapter yet. The action bar setup also uses method names that are unclear. These should be plain calls that enable the custom view and read the bar's height. Loading should always end cleanly, and the screen should not crash.

The response handler only ends the loading state on the success path. On that path it builds the tabs and sets the tab text colors. The failure branches do not end it. The 401/10032 branch shows the session-error toast and the fallback branch shows the server's "message", but neither hides the dialog. The JSONException catch only prints the stack trace. loadRankData has the same gap: with no network it shows the net-error toast and returns early, and the wait dialog stays up. I'm adding hideWaitDialog() to each of these exits. Hiding it once in a finally block would be less code, but it would also close the dialog on the success path, where it is probably dismissed later. So I keep the calls to the exits that really end the request.

When the fragments are refreshed, the first branch creates a RankPagerAdapter and wires it to the viewPager. The else branch then calls pagerAdapter.setFragments without checking, so a null pagerAdapter there throws. I'm turning it into an else-if that checks pagerAdapter for null. I'm choosing that over building an adapter in the else branch, because creating the adapter belongs to the first branch and its condition. It still needs a look whether that condition can leave pagerAdapter null in practice.

In onCreateOptionsMenu and the drop-down handler, the action bar is called through b(true) and b(), and what they mean is unclear. From how they are used, the first enables the custom view that is inflated right after it, and the second gives the height used to place RankDropDownPopup below the status bar and the action bar. I'll use setDisplayShowCustomEnabled(true) and getHeight(). Tests should check three things: the dialog is dismissed for each failure code, for a malformed JSON response, and with no network; refreshing fragments with a null adapter does not throw; and the popup's yOffset is still the status bar height plus the action bar height.